The settings screen and many other activities report Umeng analytics sessions through calls whose names (`g.a`, `g.b` in `com.umeng.a`) are unclear. That makes the lifecycle hooks hard to read and check. They should use Umeng's documented pause/resume session API, so it is plain what each call does.

In `SettingActivity`, `onPause` calls `g.a(this)` after `super.onPause()` and the log line. `onResume` calls `g.b(this)` right after `super.onResume()`. By where they sit, `a` ends the analytics session and `b` starts it. Nothing in the names says so, which is the problem. I will switch to `MobclickAgent.onPause(this)` and `MobclickAgent.onResume(this)` and change the import to match. Each call stays in the same spot relative to `super` and the logging. Moving everything into `BaseActivity` is tempting, but that would change when sessions are recorded for every screen. A one-for-one swap keeps the behaviour the same.

The same swap is needed in the other activities. Some use the fully qualified `com.umeng.a.g` and need the fully qualified `MobclickAgent` instead. The Umeng library on the classpath probably exposes `MobclickAgent`, but that still needs a look. A check should confirm the build compiles and that resume and pause sessions still reach the analytics dashboard in pairs.